Several names in the donations and ministry screens are misleading or misspelled, and that makes the code harder to read and maintain. The adapter's click callback is spelled "clickClistener". The dark-colour threshold in the adapter has a cryptic name. Lambda parameters and locals in the activities say "evento" or "app" when they hold an ID or a package. Clean these up so that each name says what it holds, with no change in behaviour.

DoacoesAdapter takes a constructor property named clickClistener, which is a typo. onBindViewHolder calls it from each item's click handler. isColorDark compares ColorUtils.calculateLuminance(color) against a local named mGlReferenceLightMark, set to 0.5. The "m" prefix suggests a member field, which it is not, and "Gl" means nothing here. I'm renaming the property to clickListener and the local to lightThreshold. The strict "less than 0.5" comparison stays as it is, so a colour at exactly 0.5 luminance is still treated as light. In MinisterioActivity, the showEvento lambda names its Int parameter "evento" when it is an ID, so it becomes eventoId. In DoacaoActivity, the local "app" holds an entry from packages, so it becomes pacote.

These are pure renames with no behaviour change. clickListener is a public val, so any caller that refers to clickClistener by name breaks. I expect most callers pass the lambda positionally, but I still need to search the project for other references. DoacaoConta's own field names are unaffected. A test isn't strictly needed. If one is added, it should confirm that clicking an item passes the bound DoacaoConta to clickListener, and that isColorDark keeps its 0.5 boundary.